Many network calls in the app have names that do not match what they do. Phone login is called `loginWechat`, sending an SMS code is `loadHistory`, and wedding info is submitted through `submitBusinessTemplate`. This misleads anyone reading the presenters. The calls should be named for their actual purpose, and every request should behave exactly as it does now.

In `WeddingInfoPresenter`, `loadTemplate` fetches the template list at `listUrl` through `ApiCalls.loadWeddingTemplates`. `postWeddingInfo` sends groom, bride, date and address through `ApiCalls.submitBusinessTemplate`. That second name belongs to a different feature, so the wedding flow reads as if it posts business data. I am renaming these to `loadWeddingInfo` and `submitWeddingInfo`. The same goes for the other mismatched pairs in `ApiCalls` and `ApiService`, such as `fetchCoupons`, which becomes `loginWithPhone`.

I could leave the old names as deprecated wrappers. But every caller is inside the app, and keeping the misleading names around defeats the purpose, so I rename outright and update every caller in the same pass. The compiler will catch any I miss. `loadWeddingInfo` probably still needs its own rename in `ApiCalls`. Nothing else may move: the positional arguments stay identical, with both phone fields empty, `weddingDate` sent twice, and longitude before latitude. Endpoint paths and query keys stay as they are. A test should pin down the request built for each renamed call, meaning path, parameter names and values, so the rename is shown to be behaviour-neutral.